The Wi-Fi handling code is full of bare numbers and vague names that hide what it means. The HTTP connectivity-check callback branches on raw result codes 3, 1 and 4 and keeps a comment just to explain them. The test scan generator hard-codes 14 channels. The semaphore guarding the broadcast receiver is called `tmpSema`. Neighbouring classes show the same pattern with security IDs, IP modes and disconnect errors. I want these spots to say what they mean through names, with behaviour left exactly as it is, so readers don't have to cross-check numbers against other classes.

Today the `onHttpTestResult` callback treats 3 as a captive portal: it retries once while `mbFirstConfirm` is set and otherwise sends 199. It treats 1 as OK and sends 200, and 4 as a timeout and sends 299. Any other value falls through to the confirmed path. The numbers only make sense alongside the comment above them. `HttpTester` already names its outcomes: `HTTP_TEST_OK` and `HTTP_TEST_CAPTIVE_POTAL` are what it assigns to `result`, and it uses `HTTP_TEST_FAIL` too. So the callback should compare against `HttpTester.HTTP_TEST_CAPTIVE_POTAL`, `HTTP_TEST_OK` and `HTTP_TEST_TIMOUT` rather than keep private copies of the values. I'll keep the misspelled names as they are, because renaming them would reach into another class for no functional gain. The comment can then describe the mapping in words.

For this to be a pure refactor, the constants have to equal the literals they replace. I still need to confirm that `HTTP_TEST_CAPTIVE_POTAL` is 3, `HTTP_TEST_OK` is 1 and `HTTP_TEST_TIMOUT` is 4. If any of them differs, this quietly changes which message the handler sends. In `HttpTester` I'm also switching `result` from a boxed `Integer` to a plain `int`. Every path assigns it, so dropping the null initialiser is fine.

In the test scan generator, `rand.nextInt(14)` becomes a named channel count. The comment ties this range to channels 1 through 14 (2412 to 2477 MHz) and to the channel index calculation in `getManagedScanResults`. So the constant has to be 14, or channel indexing there would break. It is also better to share one name with that calculation than to repeat the number. The explicit `Integer.valueOf(i)` in the BSSID format call can go, since autoboxing produces the same string.

Renaming `tmpSema` to `mComReceiverSema` matches the receiver it guards. Every use is inside `mComReceiver`, and the warning comment needs updating to the new name. I won't change the acquire/release structure here, because this pass is naming only.

In other classes, `SmartConnector` should use the `ApState` security IDs and `WifiManager.ERROR_AUTHENTICATING`. `WifiConfigurationEx_v4x` should use the IP-mode IDs. Each of these also needs its values checked against the old literals.

Tests should pin down the HTTP mapping. Captive portal should retry once and then send 199, OK should send 200, timeout should send 299, and any other result should go to CONFIRMED. They should also check that generated test frequencies fall between 2412 and 2477 MHz.